Ad unit configuration is scattered across several AdConfig classes in different packages, each with its own banner field. Screens such as MyCollection should read one shared, launch-populated config for the banner unit. Its back handling should also go through the normal activity back path, so leaving reliably returns RESULT_OK to the caller.

MyCollection imports AdConfig from utils and reads AdConfig.adUnitId for its banner. Other screens import AdConfig from a separate ads package, and some from utils. I'm consolidating on a single config.AdConfig whose static fields, including bannerAd, are filled from the launch request's reply. So every screen that builds a banner should read bannerAd from there. For MyCollection that means switching the import and the field. The old adUnitId name should no longer be referenced anywhere, and the crop and image-viewer screens move in step with this one.

onBackPressed currently sets RESULT_OK and then calls backDispatcher.onBackPressed(). I'm replacing that call with super.onBackPressed(), so the activity's own back handling finishes the screen. setResult stays before it, so the caller still gets RESULT_OK. A check should confirm that backing out delivers RESULT_OK. I also need to confirm the banner still loads when bannerAd is set, and look at what happens if it is still null because the launch request hasn't populated it.